Our data classes and service interfaces don't agree on where BaseResponse lives. They import it from several different packages. Nullability and coroutine annotations come through unclear short names such as zk.e or Nullable2. Everything should point at the one real BaseResponse and the standard JetBrains nullability annotations. That way, Kotlin callers see correct nullability and the code reads clearly.

ExclusiveProductResponse extends BaseResponse imported from base, and its nullable members carry an annotation called only e from package zk. The name says nothing, and it is unclear whether Kotlin treats it as a nullability marker at all. That matters here. The class comment warns that both data and success may be null, and that unboxing a null success throws. If the marker isn't recognised, Kotlin sees platform types, and that warning isn't enforced. Sibling classes have the same problem with their own variants: response.BaseResponse, result.BaseResponse, annotations.Nullable2, th.Continuation.

I'll switch the superclass import to h5.BaseResponse and use org.jetbrains.annotations.Nullable on the fields and getters. I won't touch behaviour. The same sweep covers DistrictAdvertResponse, SpecialCityListEntity, OrderProofFileResponse and the Retrofit services, where Continuation becomes kotlin.coroutines.Continuation. Compiling the module is the check. Kotlin call sites that now get String?-style types may need null handling, and they still need a look.